The class that holds a section's main-text field state, which SectionConverter receives when it starts a section, is named FileTable. The name suggests a document file table and misleads readers. It should get a name that says what it holds, with behaviour unchanged.

In TimeOutFadeOutTask, the loop over sections builds a new SectionConverter for each section index and passes it a fresh FileTable. According to its doc comment, that class is a FieldState subclass holding "the field state of a section's main text, as the section converter starts it". It has nothing to do with a file table. The name is the whole problem, so the right fix is a plain rename to SectionFieldState inside the same doc package. A new wrapper or an alias would leave the confusing name in place.

Every user has to move together. That means the import and construction here, and the import, field type and constructor parameter in SectionConverter. Other users probably need the same edit, so a project-wide search for FileTable is in order. The SectionConverter field is still called fileTable, which is a later cleanup. No behaviour changes, so the existing conversion tests only need to keep compiling and producing the same output.